In the favourites list, tapping the swipe menu's cancel button does not remove the question from favourites. It acts like a tap on the row instead. Cancelling a favourite from the swipe menu should close the menu and remove that question. Tapping the row itself should still open the question.

CollectListActivity calls mAdapter.setOnItemChildClickListener twice in a row. The first listener closes the swipe menu and calls mPresenter.addOrCancel with the item's questionId and 1. The second listener handles the "查看" view path behind the SingleClickUtil double-click guard. The adapter probably holds only one child-click listener, so the second call replaces the first. That means the cancel branch never runs, and every child click is handled as a view.

I am merging both into a single listener that branches on view.getId(). For R.id.llButton it closes the menu, calls addOrCancel, and returns. Any other child falls through to the existing view logic, unchanged. I am keeping the view path as the default rather than listing its ids, so no other child id loses behaviour. A test should open the favourites list and click llButton on a row. It should then check that the row disappears after the reload and that the server no longer lists that question as a favourite.